After a user asks for a verification email, the profile screen stays on its loading state and the refreshed user never appears, because the reload is stopped right after it starts. The profile should reload and show current data after a successful send, using the repository's current property-style accessors.

In the verification-email path, ProfileViewModel emits State.loading() and, when sendVerificationEmail() returns true, calls getUser().cancelAndJoin(). getUser() launches a coroutine that collects the profile flow into _user. Cancelling it immediately means the reload probably never emits, so _user is left at loading. Calling join() instead lets that coroutine run and push fresh emissions into _user. The catch is the comment in getUser(): the coroutine stays active for as long as the profile flow emits, so join() may keep the outer coroutine suspended for a long time. That still needs a look, but it no longer blocks the state from updating. The failure branch keeps emitting its failure state.

UserRepository is also moving from getProfile() and getFirebaseUser() to the profile and firebaseUser properties, so getUser() here collects userRepository.profile. The other view models that read these members need the same update. A test should check that after a successful send, _user moves past loading to the repository's profile result, and that a false result leaves a failure state.